The text-with-progress row still reaches for ApplicationLoader.currentActivity. The rest of the app, and the new edit-profile tests, refer to ApplicationLoader.mainActivity, so this row no longer fits. It should attach its loading spinner through the same main activity reference so screens using it keep building and showing progress.

Today inflateTextWithProgress inflates row_text_view_and_progressbar from the passed Activity. It then calls ProgressViews.showLoadingProgress with ApplicationLoader.currentActivity, the progressBarContainer cast to FrameLayout, and a size of 24. The surrounding work moves code onto a different base API: fragmentTag becomes fragmentName, setupViews becomes init, and findViewById becomes findView. The edit-profile fragments and tests reach the activity through ApplicationLoader.mainActivity, so currentActivity is probably gone or no longer the reference kept up to date. I still need to confirm which.

I could switch to the context parameter, which looks tidier. But the doc comment deliberately says the spinner goes through ApplicationLoader rather than context. So I'll keep that behaviour and only swap the reference, updating the comment to match. Any other users of currentActivity need a look too. A null mainActivity before any activity exists is a possible edge case. A test should inflate the row while a screen is shown and check that the spinner ends up inside progressBarContainer.